The hotel guest room model still imports and calls the age check through a package path and calling form that no longer fit the project's date helpers. As a result, adult and child guest suggestions for hotel rooms can't be built. Point it at the current age helper and keep the age filtering the same.

Today HotelGuestsInfoRoomUiModel imports isOver18 from the `date` package and calls it as a function taking a DateTime. It is used when deciding which passengers to offer for a room. In the adult group, a passenger qualifies with no birth date or with one over 18. In the child group, a passenger needs a birth date under 18. The rest of the project's date utilities probably now live under `app.date`, where isOver18 is exposed as an extension property on DateTime, so the old import and call no longer resolve.

I am switching the import to `app.date.isOver18` and reading it as `DateTime(dob).isOver18`. I am not adding a local wrapper, because it would duplicate the shared helper. The null/empty short-circuits must stay in front of the DateTime construction so empty dates never get parsed. A test should cover both groups: an adult with no date, an adult over 18, a minor excluded from adults, and a child without a date excluded.